Code that reads the current screen state still casts it by hand to `AdapterViewState`, `LoginViewState` or `NotifyMeState`, even though the view model is generic over its state type. The compiler should carry the state type, so a mismatch fails at build time rather than at runtime.

In `addToCartFlow`, `viewModel.viewState.value.state` is cast to `AdapterViewState` to get its `items`. The function already declares `VS : AdapterViewState`, so that cast only makes up for state being typed loosely. Other helpers and screens repeat the same pattern. That probably means the view model's exposed view state now carries `VS`, or is about to, and each call site can then read `state.items` directly. I'd rather remove every cast than add a typed accessor. With the type threaded through, a plain property read is enough, and a leftover `as` would keep a runtime failure the types now rule out.

The lookup for the `TYPE_SINGLE_DEAL_QUANTITIES` item and its cast to `SingleDealQuantityItem` stay as they are. That cast can still throw, so the precondition comment should mention only that cast. A test should check that adding to cart still finds the quantity item by key, and that a state without that item still fails.